The payments global search screen no longer builds against the current APIs of the code it calls. `SwipeRecycler` is now used through its getter and setter methods everywhere else, not through Kotlin property syntax. The payments search analytics events, the update analytics event and `UpdateController.forceCustomUpdate` now take differently named parameters. The screen needs to compile again and keep its behaviour. Every analytics event must still carry the same values: session, query, counts, 1-based positions, URL and analytics data. Otherwise search and history logging would be broken or would report wrong fields.

The abstract global search fragment builds its list from a `SwipeRecycler`. It reads `recycler.recyclerView` and assigns `recycler.adapter` as properties. The other fragments that use `SwipeRecycler` are moving to `getRecyclerView()` and `setAdapter(...)`, so this fragment has to do the same. The probable reason is that the class no longer exposes those members as Kotlin-style properties. I keep the rest of `onCreateView` as it is: the section scroll listener and the history view logging stay in place.

Most of the work is in the analytics calls. The fragment builds `PaymentsSearchResultsClick`, `PaymentsSearchResultsView`, `PaymentsSearchResultsGet`, `PaymentsSearchHistoryResultsClick`, `PaymentsSearchHistoryResultsView` and `PaymentsSearchHistoryResultsClear` with named arguments. Those names no longer line up with the constructors, which now use `startedFrom`, `sessionId`, `query`, `totalSectionsCount`, `totalSuggestionsCount`, `sectionId`, `sectionPosition`, `sectionSuggestionsCount`, `suggestionName`, `totalSuggestionPosition`, `sectionSuggestionPosition`, `suggestionUrl` and `analyticsData`. I could switch to positional arguments. With this many nullable Int and String parameters of the same type, though, a positional call would silently swap values if the order ever moved. So I keep named arguments and only rename them.

Each rename has to map one old name to the matching new one.
- `colorSection` carried the section id, so it becomes `sectionId`.
- `textResult` becomes `suggestionName`.
- `resultIndex` becomes `totalSuggestionPosition`.
- `sectionResultIndex` becomes `sectionSuggestionPosition`.
- On the history click, `clickQuery` becomes `suggestionName`, `countRecent` becomes `totalSuggestionsCount`, and `index` becomes `totalSuggestionsPosition`, which is plural there, unlike the result events.
- On the history clear and view events, `count` and `countRecent` both map to `totalSuggestionsCount`.

The update path changes the same way. `UpdateAnalyticEvent` now takes `type`, `build` and `source` instead of `updateMode`, `version` and `moduleName`. `forceCustomUpdate` takes `moduleName` instead of `name`.

None of the values change. Positions stay 1-based: `position + 1`, `getSearchItemPosition(item) + 1`, and `indexOf(item)?.plus(1)` for the position within a section. That last expression has an edge case worth keeping in mind. If the item is missing from its section, `indexOf` returns -1, so the value sent becomes 0 rather than null. I don't change that. The view event still falls back to `emptyMap()` for `analyticsData`, while the click event passes `item.analyticsData` straight through. The update event still sends the hardcoded build 316. `forceCustomUpdate` still gets `meta.appBuild ?: 0`, matching the comment that a missing build is passed as 0.

Other call sites of these APIs need a look too. `AbstractSearchFragment`, the history fragments and `GuideListFragment` move to `setAdapter` and `getRecyclerView` in the same way. Some other code around them is adjusting to changed signatures at the same time, such as the `ValueData<out ...>` observer and the HTTP client accessor in the search action. Any remaining users of the old event parameter names elsewhere probably need the same renames before the module builds.

A test should build each event from a known adapter state and check which fields the values land in. Three cases matter most:
- The history click position should equal the tapped index plus one.
- The view event should carry an empty analytics map when the item has no data.
- The section id should come from the section of the item, not from elsewhere.

Compiling alone catches the renamed parameters. Only value checks like these catch two same-typed arguments being mapped to each other's fields.